The transaction type that receipts are built from is called Transaction2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other transaction class. Anyone reading ReceiptBase or CardReceipt has to open it to find out that it holds the data a receipt is printed from. It needs a descriptive name that says what it is for, with receipt behaviour left exactly as it is.

ReceiptBase keeps the transaction in a transient currentTransaction field. It takes the transaction in its constructor and hands it to populateReceiptData, which clears receiptFields and dataTags and then reads getTransactionData. All of these are typed as Transaction2, and so is the class doc comment. The class itself only carries the merchant config, type, result, card read mode, card number, amount, ICC tags and so on that a receipt needs, so I am renaming it to ReceiptTransaction. That is a plain rename: the class, its constructor, and every place that names the type. Wrapping the old class or adding an alias would keep the meaningless name around, so I'm not doing either.

In this file that means the field type, the protected constructor, the populateReceiptData parameter and the Javadoc mention. CardReceipt overrides populateReceiptData and has its own constructor, so both signatures have to change at the same time. Otherwise the @Override no longer matches and the build breaks. In CardReceipt I'm also renaming the local cs to cardScheme, since I'm already there. Whoever builds these transactions and receipts elsewhere probably needs updating too, and I should grep for any remaining Transaction2. The field is transient, so the serialized form is not affected. There is nothing new to test: the existing receipt tests should pass as they are, and a clean compile confirms the rename is complete.